When a student who forgot their password resets it by SMS code, the app shows "密码修改成功" and closes the change-password screen. That leaves them nowhere useful, with no login screen to sign in with the new password. After a successful forgotten-password reset they should land on the login screen.

ChangePasswordReceiver handles the change-password reply. On success "200" it toasts and calls activity.finish(). The same screen serves two cases. One is an ordinary change from settings, where finishing correctly returns to the previous screen. The other is the forgotten-password flow, which arrives from the code-verification screen with the extra "type" set to "2". In that flow, finishing probably drops the user back into the registration or verification steps, or out of the app, because login was left behind on the way in.

I'll check the activity's intent extra "type" for "2" and, only then, start IaskLoginActivity before finishing. Settings changes keep their current behaviour. I'm adding no flags such as CLEAR_TOP here; an extra login instance in the back stack seems acceptable for now, though it may be worth a look. A test should go from the welcome screen through login to the code screen and the change screen. Once the change screen finishes, the next activity should be IaskLoginActivity. The old password should fail there and the new one should log in.